Two places in PlayerRestart read the app's version code with a redundant explicit cast to long in the pre-API-28 branch. Lint or the IDE flags it as an unnecessary cast, and it adds noise. It should read cleanly with the same behaviour.

In both afterUpdate's check and the place that stores the relaunch values, versionCode is built with a ternary. On SDK 28 and up it calls info.getLongVersionCode(). Otherwise it reads info.versionCode with a "(long)" cast in front. Since the other branch already returns long, the ternary's type is long and the int field widens on its own. The cast changes nothing and only draws a redundant-cast warning. Dropping it in both spots keeps them matching, which matters because the stored values and the later comparison against updateTargetCode have to agree.

The other choice would be to pull the version lookup into a shared helper. That is a bigger change than this cleanup needs, so I'm leaving the structure as it is. Nothing else depends on this, and no behaviour changes. An existing test that stubs versionCode below, equal to and above the target on a pre-28 SDK should still pass without edits.